The providers in DaggerConfigComponent that hand out the BaseUrl, OkHttpClient and Context guard their values with `Preconditions.c`, a name that says nothing. They should use the standard, readable non-null check, the one the rest of the Dagger components are also moving to. That keeps the code clear and consistent across modules.

Right now each nested provider in DaggerConfigComponent pulls a dependency from appComponent and passes it to `Preconditions.c` before returning it. The dependencies are getBaseUrl, getOkHttpClient and getContext. From how it is used, `c` is probably the null check. The one-letter name is unclear, though, and it doesn't match the `Preconditions.checkNotNull` call that Dagger's own Preconditions class exposes. The localization, notification, metric and chat components are getting the same cleanup, and the newly filled-out builders there already call `checkNotNull`, so this file should follow.

I'm swapping the call for `checkNotNull` in place. I'm not restructuring the providers or inlining the check, because the get() bodies should keep their shape: fetch, validate, return. I should confirm that `checkNotNull` resolves in this file's imports and that nothing else in the project still relies on `c`. A test should pin down that each provider returns the upstream instance unchanged and throws a NullPointerException when appComponent returns null.